The Function class `d`, used by the incident-edge set's iterator, does not compile. It refers to the anonymous class `AbstractBaseGraph$2` by name as a field type, a constructor parameter and static helpers, and Java source cannot do that. The class should compile while still mapping each adjacent node to the same ordered or unordered endpoint pair as before, so the graph's incident-edge iteration keeps working.

Right now `d` keeps a selector int `c` and a reference to an `AbstractBaseGraph$2`. In `apply` it switches on `c`: 0 goes to the `f` helper, 1 goes to `b`, and every other value goes to `d`. An anonymous class can't be named as a type, and its synthetic lambda helpers can't be called. Typing the field and the constructor parameter with the named supertype `IncidentEdgeSet` fixes the type problem, since the anonymous class is probably a subclass of it. I'll put a comment on the field to say so. For the helpers, I'll write their bodies inline rather than trying to reach them. Case 0 gives `EndpointPair.ordered(obj, node)` (incoming edge), case 1 gives `ordered(node, obj)` (outgoing edge), and the default gives `unordered(node, obj)`. This relies on `node` being readable from here, which I still need to check.

Keeping the case order matters because whoever builds `d` picks the behaviour through the int. I'm assuming 0, 1 and 2 match `lambda$iterator$0`, `$1`, `$2` in that order. Every construction site of `d` needs a look, because callers now pass an `IncidentEdgeSet`. A test should iterate the incident edges of a directed graph and of an undirected graph. It should check that predecessors come out as (neighbor, node), successors as (node, neighbor), and undirected edges as unordered pairs.